The playlist activity has small bits of clutter that make the code harder to read: a local variable that only re-aliases the audio service in the share-text logic, and casts that appear to be redundant in the playlist-refresh and item-click paths. Remove them without changing behaviour, so the code reads plainly and matches the tidier style elsewhere.

In the share-text code, inside the `current:` block, the service is copied into `svc` only to call `getNowPlayingText()`, so I can call it on `audioService` directly. The field is already null-checked a line earlier, and only `isActive()` runs in between. In the playlist-refresh path, `playlist` is passed to `matches` through an explicit `(Object)` cast. In the click handler, the result of `adapter.getItem(index)` is cast to `AudioItem`. Both casts look redundant, and the related activity and playlist manager are getting similar readability cleanups at the same time, such as clearer parameter and variable names.

The one real risk is overload resolution. If `Playlist` has a `matches` overload taking a narrower type than `Object`, dropping the cast would pick a different method and could change the result. I need to check its overloads before touching this. Likewise, dropping the `AudioItem` cast compiles only if `PlaylistAdapter.getItem` is declared to return `AudioItem`, so that needs a look too. No new behaviour is meant, so a test only needs to confirm that share text, playlist-change detection and item clicks behave exactly as before.